The per-platform login/share configuration uses names that don't match what it stores. The WeChat app id is kept as a "title". Its auth scope is kept as a "url". The Sina app key is stored as "content" and its redirect address as "imageUrl". The WeChat entry page even needs a comment to explain that `getTitle()` is really the app id. This makes it easy to register credentials under the wrong field. The configuration should expose app id, app key, redirect URL and scope under those names (`setAppId`, `setAppKey`, `setRedirectUrl`, `setScope` and matching getters). Login and sharing must keep working exactly as they do now.

Today `PlatformShareParams` holds four strings: title, content, imageUrl and url. The app's `initShareLogin` fills them with credentials rather than share content. WEIXIN gets its app id through `setTitle` and "snsapi_userinfo" through `setUrl`. QQ gets its app id through `setTitle`. SINA gets its app key through `setContent`, a redirect address through `setImageUrl` and "all" through `setUrl`. In `WXEntryActivity.onCreate`, `getTitle()` is passed to `WXAPIFactory.createWXAPI` as the app id, with a comment warning about it. The field names describe a share payload, while the values are OAuth-style settings. That mismatch is the whole problem.

I'll rename the fields and accessors so they say what they hold: appId, appKey, redirectUrl and scope. The mapping is one-to-one: title becomes appId, content becomes appKey, imageUrl becomes redirectUrl, and url becomes scope. I prefer this to keeping the old names and adding explanatory comments at each use site. The comment in `onCreate` already shows that approach doesn't scale. A plain rename with no aliases also means any reader I miss fails to compile instead of quietly reading the wrong field. After the rename, `onCreate` calls `getAppId()` and the comment goes away.

The registration calls in `App.initShareLogin` have to change alongside, and the Sina line is the one to get right, since three fields move at once. Beyond that, every other reader of `getTitle`, `getContent`, `getImageUrl` and `getUrl` needs a look. The QQ and Sina login or share code probably reads these for its own SDK setup, and each of those reads must move to the matching new getter.

While I'm in `WXEntryActivity`, I'll remove some noise that hides intent. `new SoftReference<Context>(this).get()` only returns `this`, because the activity is strongly reachable during `onCreate`. Passing `this` directly behaves the same and lets the `SoftReference` and `Context` imports go. In the local-image branch of `prepareShareImage`, `setLocalImagePath` is called right after `setImagePath` with the same path. In `ShareEntityBuilder` it only delegates to `setImagePath`, so the second call is redundant. I'll drop it and remove the method, but I still need to check for other callers first. Several names carry no meaning and get clearer ones: `aLong` becomes `tick`, `b` and `b0` become `builder`, `extra1` becomes `result`, and the `string` parameter of `build` becomes `platform`. The keys "platform" and "extraData" in `build` stay as they are, because `handleIntent` reads them. The single-use locals in `createContentView` and in the `ERR_OK` branch get inlined. In the Icepick state helper, the casts around the `H` getters look redundant and can go, provided the generic return types still infer correctly for `mBuilder`, `miniProgram` and `payAttentionPublicAddress`. `ShareEntityBuilder.setShareType`'s parameter `st` becomes `shareType`.

Behaviour has to stay identical. The countdown still decrements and finishes at exactly 0. The image path still prefers an existing local file, copies it to share_<millis>.jpg and returns on the main thread. Remote images are still downloaded only for the platforms that did so before. The login response still puts `SendAuth.Resp.code` into the extra on `ERR_OK`.

A test should register params for each platform with the new setters and assert that each getter returns exactly what was set, with Sina checked field by field. It should confirm the WeChat API is created with the registered app id. It should also check that preparing a share from a local file leaves the entity's image path pointing at the copied cache file.